The serializer for SettlementRules does not line up with the kotlinx.serialization API. It imports the encoder, decoder, serializers and UnknownFieldException from unrelated packages. It asks a descriptor-only method `R` whether defaults should be written, and it casts the composite encoder to `BaseState` before writing each field. The result is code that won't build against the real library, or that breaks on an encoder that isn't that type. SettlementRules should serialize through the standard kotlinx.serialization encoder contract, and its default-omission behaviour should stay the same.

Today the `serialize` path of SettlementRules opens a structure and checks each of its twelve elements, indices 0 through 11, in turn. An element is written when `compositeEncoderBeginStructure.R(descriptor2)` returns true or when its value differs from the constructor default. Those defaults are `"tier"` for `mode`, the empty string for the other string fields, false for `revenueShare`, null for `sharePercent` and zero for the four long fields. Apart from the nullable `sharePercent`, every write goes through a cast to `BaseState` before calling `encodeStringElement`, `encodeBooleanElement` or `encodeLongElement`. The imports point `CompositeEncoder`, `CompositeDecoder`, the primitive serializers, `GeneratedSerializer` and `UnknownFieldException` at packages such as `composite`, `serializers` and `errors`, not at kotlinx.serialization.

I see two faults. First, `R` takes only the descriptor, so it cannot answer per element. The real question a format answers is `shouldEncodeElementDefault(descriptor, index)`, and the index matters. Second, the `BaseState` cast assumes every composite encoder is that concrete type. Any other encoder, such as one from a standard format, would probably fail at that cast. `CompositeEncoder` already declares the element-writing methods, so the cast buys nothing.

My plan is to point the imports at the kotlinx.serialization types: `kotlinx.serialization.encoding` for the composite encoder and decoder, `kotlinx.serialization.internal` for the Boolean, Int, Long and String serializers and `GeneratedSerializer`, and `kotlinx.serialization.UnknownFieldException`. The `BaseState` import goes away entirely. `HashUtils`, `Intrinsics`, `BooleanHash` and `NoTypeParamsSerializers` keep their current imports. Each `R(descriptor2)` becomes `shouldEncodeElementDefault(descriptor2, i)` with the matching element index, and each write is called straight on the `CompositeEncoder`. I could keep `R` and add an adapter so the `BaseState` calls still resolve. That would preserve the wrong shape of the question, though, and leave the class tied to one encoder type, so I prefer the library's own interface.

Edge cases. The index passed to `shouldEncodeElementDefault` must be the same index used in the write that follows. A mismatch would quietly change which fields are omitted. The default literals in the conditions must still match the constructor. Otherwise a field dropped on write would decode to a different value, which is the round-trip property the existing comment guards. `sharePercent` keeps using `encodeNullableSerializableElement` with `IntSerializer.INSTANCE`, and it is still skipped when null unless the format asks for defaults. `revenueShare` is still written only when true, or when defaults are requested.

This is not isolated. `UnlockBuyResult`, `CheckinState` and `InviteeRow` have the same `R` checks, `BaseState` casts and stray imports. They need the same treatment, and other generated serializers in the package probably do too. In a couple of them the cast target exposes differently named or ordered methods. For example, `writeInt(index, value, desc)` and `encodeIntElement(3, streak, descriptor)` take the index first and the descriptor last. Those calls have to be rewritten to the interface's `(descriptor, index, value)` order, not just un-cast. The decoder side of each class still needs a look, to confirm it compiles against the new `CompositeDecoder` import.

A test should round-trip SettlementRules through a real format. With default omission, an instance holding all constructor defaults should serialize to an empty object and decode back equal. With defaults forced on, all twelve fields should appear, including `sharePercent` as null. A fully non-default instance, with `mode` other than `"tier"`, `revenueShare` true, a non-null `sharePercent` and non-zero cents and coins, should come back unchanged. A further case should check that a mix of default and non-default fields omits only the defaults.